In DirectedOrthogonalLayouter, the private helper that looks up an edge's layout data is named like a bean getter, although it takes arguments and is not a property accessor. The helper should get a name that reads as a lookup, so the code is easier to follow and the getter naming convention stays reserved for real accessors. Behaviour must stay exactly the same.

The private helper getEdgeLayoutDescriptor takes a DataMap and an Edge. When the map is non-null and holds an entry for the edge, it returns that entry cast to d_2. It is not a property of the layouter at all. The "get" prefix invites readers to treat it as an accessor, so I am renaming it to edgeLayoutDescriptorOf, which reads as "the descriptor of this edge". I am not changing its signature or body, including the fallback path when the map has no entry. I am not folding it into the caller, because it is a separate lookup with its own null handling.

Since the method is private, the only callers are in this class. The one I know of is the loop that fills edgeMap with the if__2() result for each edge. I still need to search the class for any other call sites and update them too. No test should need to change. A build plus the existing layout tests producing identical edge data is enough to show that nothing changed.